JulgamentoTest still saves Global.configuracao[12], forces it to "0" before each test, and puts it back afterwards. The tests should no longer depend on this global configuration slot, so that setup stays simple and the suite reflects how judging behaves without that override.

Right now JulgamentoTest keeps the old value in a configuracao12 field. A @BeforeEach method copies Global.configuracao[12] into it and sets the slot to "0", and an @AfterEach method writes the saved value back. The only other setup is @BeforeAll, which clears the "FORN6 %" suppliers and creates alfa and beta. If no test in this class needs that slot pinned any more, probably because the code under test no longer reads index 12 on this path, the save, override and restore are dead weight. They also hide a dependency on global state.

I'll delete the field and both methods, along with the now-unused AfterEach and BeforeEach imports, and leave the @BeforeAll setup alone. Before doing this I still need to check that no test assertion relies on slot 12 being "0". If one does, it would now run against whatever value the slot holds at runtime, so the tests should be rerun to confirm they pass without the override.